When an external model resolves its controller's runModel overload, a method whose parameter is a supertype of the model's input type (for example Number for a Float input) should count as a match. Today only the parameter count is checked in tests. Assignable parameter types should be covered so that controllers written against general types keep working.

The test class already checks that getExecutionModelMethod, applied to Controller, picks the overload with the right parameter count. That shows the overload is chosen by arity. It does not show how parameter types are matched. A controller declared as runModel(Number) for a model whose input is Float should resolve when the matching is by assignability, and fail or fall through when the matching needs exact class equality. The resolution code is not visible from this test class, so I still need to check whether it compares with equals or with isAssignableFrom, and fix it if it needs an exact match.

To pin this down, I'll add a small NumberController whose single runModel takes Number and returns Float. Next to it goes a NumberControllerModel that extends RMIExternalModelTest.DoublerModel, presumably a model with a Float input, and looks up the method from that controller. The existing test then asserts that the first parameter type is Number.class. Asserting the exact parameter type, not just that a method exists, rules out a method being picked by accident.